In the user list adapter's convert method, every view fetched from the holder is wrapped in an explicit cast that does nothing: the imageView, two TextViews and the delete Button. The same noise appears in several other adapters. Remove it so the binding code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In MyUserRecyAdapter.convert, the code fetches userImg, userName, userPhone and delete through helper.getView and casts each result to AppCompatImageView, TextView or Button. BaseViewHolder.getView is probably declared generically, returning T extends View. That would make the target type come from the assignment, so the casts add nothing. The same file and the other adapters already assign holder.getView straight to a View or TextView with no cast, which supports this. Dropping the casts leaves the declared variable types as they are, so the compiler still checks the assignment type. The runtime check at the cast to the declared variable type stays the same. Glide loading, the setText calls and the click handling go on using the same variables.

I could add a shared helper, or switch to setText on the holder. Both would mean more churn than removing the casts, so I keep this purely syntactic. The same cleanup belongs in SelectPriceRecyAdapter, ChoiceBrandActivity's bindItem, RelatedSuggestionApdter and UserDynamicApdter. ChoiceBrandActivity uses ItemViewHolder, so its getView signature needs a look too. No new test is needed. A compile and a quick scroll through each list should show every row binding as before.